The product details test builds its own API plumbing for no reason. It parses the stored user details from prefs to get a login token, and it makes its own API client. Its review setup then spells out add-to-cart, new-address and place-order calls with every model written in full. The shared shop test base already covers this ground, so the copy adds noise, drags in extra imports, and can drift from how other tests set up carts and orders. I want this test to use the common setup, with the same behaviour and far less code.

Right now ProductDetailsTest has a private `token` property. It reads `user_details_pref` from prefs, parses it with Gson into `CustomerDetailsModel` and takes `.token`. Both `cart(pin)` and `review(...)` get a fresh client through `ApiClient.getApiInterface()!!`. In `review`, after `login(mobile)`, the test adds product 1003 (WHOLE cut, quantity 1, weight 500, pincode 600001) to the cart. It then creates a Chennai "Home" address for that mobile, places a COD order against it, fetches the newest order, marks it COMPLETED on the fake server and posts the rating. Most of that is setup that other shop tests need too.

ShopTest already offers `api`, `authToken`, `addToCart`, `addAddress` and `placeOrder`, so I will call those. `cart(pin)` becomes a single call through `api` with `authToken`. `review` becomes `addToCart(1003)` followed by `placeOrder(addAddress())`, and then it keeps its own `getOrders`, `setOrderState` and `addRatingReview` calls, since those are specific to reviews. I could have kept a local token getter and just swapped the client, but that still copies the prefs parsing. A single source for the token in the base class is the point. Once it is in use, the imports for the model classes, `ApiClient` and Gson can go.

One edge case needs a look. The base helpers must do the same thing the inline calls did: a cart item for 1003 that can be delivered to 600001, an address that `placeOrder` accepts, and COD payment. If the defaults differ, for example another pincode or cut, the review may attach to a different order item. Also, `authToken` has to be read after `login(mobile)` and not cached beforehand, or the second reviewer would post as the first. The existing review tests should keep passing unchanged. They confirm that each reviewer's rating and text show up on the product page.